The background task thread still refers to router screens, handlers and helper members that the rest of the app no longer uses. The device settings screen, the click handler that carries it as its target, the Open API helper's Android object, the wizard index provider's accessor and the account field have all moved on. As a result this thread is out of step with them. It should again work with the current screens and helpers. The supported-account check in particular should look at the signed-in account's email. Behaviour such as result codes and stored Wi‑Fi names must stay as it is.

Today BackgroundTaskThread switches on a task kind and casts its info and target objects to concrete types. Case 1 saves the 2.4 GHz SSID per device IP into the CLOUD_WIFI_NAME_LIST preference through openApiHelper.context, then reports result 2. Cases 6 and 7 treat the owning screen as DeviceListFragment. In case 6 that screen is reached through a DashClickHandler's target field. Case 11 reads navigationStack.defaultIndexProvider.nextIndex(). Case 13 decides whether an account is unsupported by passing accountInfo.accountId to CommonUtils.isSupported.

These names no longer match the code around them. The router screens now live under app.router.ui. The screen these branches talk to is SettingsFragment, and the click handler that holds it as a target is app.dialogs.ClickHandler. Elsewhere, code reads the signed-in account as accountInfo.email, which is the value compared with the router's stored email. So the support check should use the email too, not an account id. The helper's Android handle is probably exposed as activity now. The index provider's accessor is probably getIndex rather than nextIndex. I still need to confirm both against their declarations, including whether getIndex keeps the same meaning, where -3 signals that the current stack has finished.

I want to rename the types and members in place, not restructure the branches. Each case relies on exact casts, and the surrounding logic is already right. The password lookup by MAC, runOnUiThread with FirmwareUpgradeTask and FirmwareDialogTask, and savePassword followed by setRememberPassword should keep working once the types line up. I will leave the local variable names such as deviceListFragment alone to keep the edit small, even though the type is now SettingsFragment. For the handler cast in case 6 I will write app.dialogs.ClickHandler fully qualified instead of importing it. A class named ClickHandler also exists elsewhere in the app, so a short name could probably resolve to the wrong one or clash. The DashClickHandler and DeviceListFragment imports then go away, and SettingsFragment is imported from app.router.ui.

There are edge cases. A cast mismatch here is a runtime ClassCastException, not a compile error, because target and owner are loosely typed. So every caller that queues kinds 6 and 7 must now pass a ClickHandler whose target, or a dialog listener whose owner, really is a SettingsFragment. I need to check those call sites. In case 13, if the email is null or empty, CommonUtils.isSupported will see that value. I should check how it treats it, since an account id and an email may not be empty under the same conditions. Swapping context for activity must not change the preference name or the mode 0 argument. The load side, RouterStore.loadCloudWifiNameMap, should get the same object so both read the same store.

Other code must move in step. Anything that builds these tasks, the SettingsFragment class itself with its j() accessor, the OpenApiHelper field, and the index provider all need to agree with these names. Files that imported the old router or login packages are being updated alongside.

Tests should pin down a few things. Case 1 still stores the SSID keyed by device IP without dropping other devices' entries, and still reports 2 on success and 1 on failure. Case 13 flags an account as unsupported based on its email and only shows the notice, without changing abilities. Case 11 still treats -3 as the end of the stack. Cases 6 and 7 run their UI tasks when given a SettingsFragment owner.